The "next" arrow on the dividend report is wired to a class called delayedExpandRunnable, a name that says nothing about the screen it serves. The arrow should clearly belong to the dividend report fragment and should keep stepping the financial year forward exactly as it does today.

Right now NextClickListener holds a delayedExpandRunnable. On click it reads fragment.period into a local and calls the static delayedExpandRunnable.changePeriod(fragment, "next"). The period local is never used. The class name is misleading, because the object is really the dividend report screen. I am giving that screen the name DividendReportFragment, so every helper that holds a reference has to switch to the new type. That covers the field, the constructor parameter, the local and the static call. The behaviour stays the same: the same static method, the same "next" argument and the same period read.

The other helpers change alongside it: PrevClickListener, MapResultHandler, PaginationScrollListener, SummaryResponseListener and probably more. I also need to check that nothing else still refers to delayedExpandRunnable. A test should confirm that a click still moves the period forward one financial year, and that the "prev" arrow still moves it back.